Two problems in the panel editor's parameter tools. First, in "Add or modify", pressing "Delete Parameter" should delete the parameter that is selected. If the user has typed another parameter's OID into the OID box (for example the Name parameter's 0x1) before deleting, the wrong parameter can be removed. Second, the task editor for setting a parameter value shows the wrong number for an unconstrained FLOAT32 holding a negative value such as -2.5. It should show that value, "-2.50" at precision 2, not the bottom of a range above zero. Both errors silently corrupt panels.

In "Add or modify", the delete action probably works out its target from whatever the OID text field holds when the button is pressed, not from the parameter the user selected. Editing that box is normal while filling in a change, so the text can easily point at another parameter. Here that is the Name parameter at 0x1, which holds "New Device". I want deletion tied to the selected parameter itself. I could instead lock the OID field, but that would take away a normal editing step just to protect one button. The test creates Gain2 and commits it, then sets the OID box to 0x1 and confirms the delete. It then checks that Gain2 is gone from the file and that "New Device" is still there.

ParamModTaskEditor probably builds its value widget from a numeric range. For a float with no constraint, it seems to fall back to a range whose lower bound is above zero, so a negative value gets clamped upward when shown. An unconstrained float needs bounds that allow negatives. The display should still follow the parameter's precision, so -2.5 at precision 2 should show as -2.50.

For the second test I write a card file with a FLOAT32 parameter Trim at 0x3, value -2.5, precision 2. I point an abs element at that file and open the editor on the script "params.setValue(0x3, 0, -2.5);". A text field must show "-2.50". The script result must come back unchanged, so opening the editor alone does not rewrite the value.